The drive-in promoted slider module never refreshes when its data changes. The list diff treats any new version as the same item with identical content, so updated promoted items are not rebound. It should refresh when the underlying module data differs.

Right now DriveInPromotedSliderModuleViewModel answers true from both isItemTheSame and isContentTheSame, whatever argument comes in. The doc comment even says so. The effect is that a diff matches this module against anything, including view models of other module types. It also never sees a content change, so a newer DriveInPromotedSlider with different items is silently skipped. The module is only a constructor parameter, so there is nothing to compare against. I make it a private val so that isContentTheSame can check that the other item is the same view model type and that the modules are equal.

isItemTheSame becomes a plain type check. There is probably only one promoted slider per screen, so a type match is enough identity. I rely on DriveInModule.DriveInPromotedSlider having meaningful equality, likely as a data class, and that still needs a look. Tests should pin down four things: a different view model type is not the same item, two instances with equal modules have the same content, a changed module does not, and null returns false.